The blog user circle strip, like the other blog and life-plan list adapters, does not build cleanly against the public APIs of BaseQuickAdapter, Glide and ButterKnife. It uses a raw adapter type, short method names whose meaning is unclear, and a direct assignment to a ButterKnife field. It should compile against the documented APIs while keeping the same row behaviour: profile images load with a progress placeholder and an account-icon fallback, and the debug logging stays off.

Right now `BlogUserCircleAdapter` extends the raw `BaseQuickAdapter`, so `convert` takes a `BaseViewHolder` and an `Object` and then casts them to `ItemViewHolder` and `Blog`. The image request uses the calls `.n(...)` and `.h(...)`, whose names are unclear, and it assigns a nested request to a field named `T` on the builder. The holder constructor writes `ButterKnife.debug = false` directly. None of this matches the public APIs, so the code is fragile to build against.

I'll parameterize the adapter as `BaseQuickAdapter<Blog, ItemViewHolder>` and narrow the `convert` signature to match. The casts inside can stay; they are now redundant but harmless. The short calls map to their readable meaning: `placeholder` for the progress mipmap and `error` for the account icon. The field assignment becomes a `thumbnail(...)` call, so the full profile image loads as a thumbnail for the large-thumbnail one. I still need to confirm that `thumbnail` affects the same builder even though its return value is not reassigned. The debug flag goes through `setDebug(false)`. That setter sets a static flag, so every holder construction still resets it process-wide, as the comment says. The explicit `setImageResource` in the else branch stays, so recycled rows don't keep a stale picture.

The sibling adapters (`BlogSearchAdapter`, `BlogRecordAdapter`, `BlogAdapter`, including its payload overload, and `LifePlanAdapter2`) need the same treatment. A test should bind one row with a profile URI and one without, and check the placeholder, error fallback and default icon. It should also check that the adapter instantiates `ItemViewHolder` for its rows and that the selected-position spacing still applies.